Posting a comment right after opening the comments screen can crash the app. The notification step runs before the device's FCM token is known. Posting a comment should never crash, and other devices should still receive the comment notification.

When a comment is sent, the loop over `tokens` skips this device's own token by calling `fcmToken.equals(tokens.get(i).getToken())`. `fcmToken` is only filled in `onCreate` from the instance id task, which finishes asynchronously. If the user posts before that callback runs, `fcmToken` is still null and the comparison throws a NullPointerException. The comment above the check even says the value "must already be set here", but nothing guarantees that.

I could add an explicit null guard, or make sending wait for the task. Instead I flip the comparison to `tokens.get(i).getToken().equals(fcmToken)`. That returns false for a null argument, so the loop carries on and builds the `Data` and `Sender` as usual. The trade-off is that while the token is unset, no token is skipped, so the sender's own device may get its own notification. I'll say that in the comment. If a stored token itself can be null, this would still throw, and that needs a look. A test should check two cases. With `fcmToken` null, no exception is thrown and a notification is built. With `fcmToken` equal to a token, that token is skipped.